Playback can't be driven from outside the app. Bluetooth headsets, car kits and wired-headset buttons do nothing: play/pause, next, previous and stop are ignored. The notification's skip, previous, stop and play/pause buttons also need checking, because they may not reach the player on newer Android versions. Two smaller faults add to this. Going back a song can play without holding audio focus. A user who starts playback before the library finishes loading can have the player's state knocked back to stopped. External controls should behave like the in-app ones: play/pause toggles, and play resumes a paused song rather than restarting the queue.

The service already has request handlers for pause, resume, stop, skip and rewind, and the notification's RemoteViews wires buttons to them. It does this with PendingIntent.getService on intents built only from an action string, such as "com.alrozo.itubemusic.musicplayercore.action.SKIP". Such intents are implicit. Newer Android versions probably refuse to start a service from an implicit intent, so the buttons likely fail silently. The fix is to build each intent with this service's class and then set the action. The comment about request code 0 still holds, because the actions keep the PendingIntents distinct. The sleep-timer dialog changes in the same direction: it now starts the service with the PAUSE action instead of broadcasting a song status, so the service's start-command handling of that action needs a look.

Nothing listens for media buttons at all. I have the service implement IBluetoothControlStatus. In onCreate I register a ProcessBluetoothControlReceiver for "com.alrozo.itubemusic.ACTION_BLUETOOTH_CONTROL_TOPMUSIC" and register BluetoothControlReceiver with AudioManager as the media-button receiver. That manifest receiver gets the key events and rebroadcasts them to the runtime receiver. This two-step path keeps the key handling out of the service while still letting it reach the live instance. Every registration needs a matching removal. The teardown method that sets Stopped, relaxes resources and gives up focus (probably onDestroy) must unregister the receiver and the media-button component. Otherwise the receiver leaks and the system keeps routing keys to a dead player.

The callbacks map straight onto the existing handlers. The exception is the play/pause key and the headset hook, which arrive as onActionResume. These must toggle: pause when mState is Playing, resume otherwise. onActionPlay calls processResumeRequest, not a start-from-queue path, so pressing play on a headset continues the paused song. Previous and next go to processRewindRequest and processSkipRequest.

processRewindRequest does not request audio focus before playing the previous song. Skip does request it, as far as I recall, and I should check. I call tryToGetAudioFocus at the start of rewind so both directions behave the same, now that a headset can trigger rewind from a cold state.

onMusicRetrieverPrepared sets mState to Stopped unconditionally. The retriever task runs asynchronously from onCreate. If a notification, timer or headset command has already moved the player to Playing or Paused, the callback overwrites that. It should leave the Retrieving state only when the state is still Retrieving. The line that ORs 0x8000000 into mNotification.flags is unclear: the value matches PendingIntent's FLAG_UPDATE_CURRENT rather than any notification flag I can name, so I drop it. Separately, I call SharedPreferenceManager.getInstance(this) instead of constructing an instance by hand. The instance then gets a context, and shuffle and repeat read real preferences.

Tests should check the following:
- play/pause toggles correctly from both Playing and Paused.
- Play from Paused resumes the same song at the same position.
- Previous while stopped or after losing focus regains focus before playing.
- Each notification PendingIntent resolves to this service with the right action.
- A retriever callback arriving after playback has started leaves mState untouched.
- After the service is destroyed, a media key no longer reaches it and unregistering does not throw.